The bottom-sheet popup in the artwork detail screen, and similar popups on other screens, appears with no custom slide animation, even though a PopupWindow animation style is set. The popups should animate in and out consistently with the defined style, for a smoother UI.

Right now ArtWorkDetailActivity calls popupWindow.showAtLocation first, dims the window to 0.6 alpha, and only afterwards calls setAnimationStyle(R.style.PopupWindow). A PopupWindow takes its window animations from the style it has when it is shown. A style set after showAtLocation does not reach the window that is already visible, so the entry animation never plays. The exit animation probably behaves inconsistently as well, since an update() call would be needed to apply the change. The fix is to set the style before showAtLocation. I prefer that over calling update() after the late setter, because it is simpler and makes the style part of the configuration.

The same ordering bug sits in TicketInfoActivity, ProjectManageActivity, OrderConfirmActivity, ProjectGenalDetailActivity and WantArtProjectFragment, so I move the call in each of them too. The dimming and the onDismiss restore stay as they are. A manual check should confirm the popup slides in on open and slides out on every way of dismissing it, and that the alpha is restored each time.